Every lookup through the service locator, such as `API.get(EventModule.class)`, has to be cast back to the class we just asked for. In `UI` and across the codebase this noise hides intent and invites wrong-type casts. Lookups should return the requested type directly.

In `UI`, three calls wrap `API.get(...)` in a cast to the very class passed in:
- the constructor registers the listener through `EventModule`;
- the console setup fetches the skin from `Resources`;
- `toggleConsole` posts "bovine_moo" through `AudioController`.

The cast is pure repetition. That points to the locator's return type being looser than the class argument. The right fix is probably for `API.get` to take a class of some type and return that same type. I would not add a typed helper per service, or leave the casts in place. That locator signature still needs a look as part of the wider change. Once it returns the requested type, the casts here become redundant and I can simply drop them.

Runtime behaviour should not change. The compiler inserts an equivalent check where the result is used, so a wrongly registered service would still fail at that call. Every other call site that casts `API.get` results should be cleaned up the same way, so the codebase stays uniform.

A test should confirm the project compiles, that constructing `UI` still registers it as an event listener, and that opening the console uses the UI skin and plays the moo sound.